The comment above the primary-key flows in PreferencesManager packs two facts into one sentence: which key is primary, and what the flow gives when no key is stored. The empty-string case is easy to miss. I want the comment reworded so each fact is plainly stated.

Each flow, such as openRouterApiKeyFlow, geminiApiKeyFlow and openAiApiKeyFlow, maps its key list with firstOrNull().orEmpty(). So it gives the first key in the list, or "" when the list is empty. The comment says that the first key is the primary one and matches the value mirrored into the legacy slot. The empty-list result comes after a semicolon at the end of that same sentence. A reader skimming for what the flow returns with no key saved can easily skip past it.

I will end the first sentence at "slot." and put the "" case on a line of its own. That makes the fallback stand out and does not touch the meaning. This is only a comment change. The flow definitions stay exactly the same, nothing else depends on the wording, and no test is affected.